People with several places can only browse them in the order they were added. There is no way to move the place they use most to the front, or to have the app open on it. A long press on a place's name should open a screen of place cards. There the user can drag cards into a new order and star one place. The order should be saved, and the starred place should be the one shown at the next start, with the other pages still in the chosen order around it. Renaming a place must keep working.

Today `SiteViewFragment` only sets the text of `lbl_site_name`. Nothing happens on a long press. The rename test in `SitesTest` opens the rename dialog by touching `sites.findViewById(R.id.layoutSiteName)`. Each place is a page with the same ids, so that lookup probably returns whichever page comes first, not the one on screen. That works only while the first page is the one shown. Once the user can pick another place from "My places", or reorder places, the first page can differ from the visible one. I am moving the rename test to the edit icon `iv_site_name_edit`, found through `shown(...)` on the decor view. A tap on the name area should then not be confused with the new long press, and the test hits the visible page.

The feature hangs off the name itself. A long-press listener on `siteNameView` starts `ReorderSitesActivity` for a result and passes `sitePosition` as `ARG_ITEM_POSITION`, so the cards open at the current place. It uses `getActivity().startActivityForResult` rather than the fragment's own call, so the navigation activity receives `REQUEST_CODE_REORDER_SITES`. The activity owns the pager and is the right place to rebuild the pages and reload the stored order. Adding another menu entry would be the obvious alternative, but `iv_site_menu` already has a job, and a long press on the name is quick to discover and leaves the existing buttons alone.

The test has to long-press twice: once on the name, and once on a card so the drag starts. `UserSteps.press` currently calls `host.run(millis)` and then sends ACTION_UP. On a slow run the phone's clock can advance less than the requested time. The long press then never fires, and the drag becomes a scroll. I am changing it to loop in 50 ms steps until `SystemClock.uptimeMillis()` has moved past `millis`. The hold is then measured on the clock the view system reads.

For the cards, I need the whole card, not the label inside it. A small helper starts from the view showing the place's text and climbs parents until it reaches a direct child of the `RecyclerView`. The test records the Cabin card's visible rectangle before pressing it, then drags from its centre to x 10 on the same height. The cards probably run sideways. It then swipes the list back so the Barn card is reachable, and taps Barn's `iv_favorite`.

Edge cases worth pinning: the starred place and the order are separate. Barn is starred, yet Cabin must stay before it. The test therefore checks that `storedSites()` becomes Cabin then Barn after going back. After `restart()` it checks that Barn is shown first. A swipe to the right must then reveal Cabin, which proves the start page comes from the star and not from position. It also checks the "My places" flow: tapping Cabin there returns to the navigation screen showing Cabin. Waits go through `UserSteps.until`, because storage and paging settle asynchronously.